createSubstitutor does not compile. It refers to ClassDescriptor and TypeSubstitutor without importing them, and it calls an unclear extension named `a` along with a `create` factory that do not resolve against the kotlin-reflect internal API. The function should build a working substitutor that pairs type parameters by position.

Right now the file imports only an opaque `a` from the typeUtil package. ClassDescriptor and TypeSubstitutor are used without any import, so the code cannot resolve. The function maps each `from` type parameter's typeConstructor to the matching `to` parameter's default type, pairing them with zip, which drops any parameters beyond the shorter list. That pairing logic is fine. The problem is that the symbols don't resolve. I'll import ClassDescriptor from the descriptors package. I'll alias TypeConstructorSubstitution as TypeSubstitutor so the signature stays the same, and switch the factory call to createByConstructorsMap, which takes a map keyed by type constructors. Instead of the unclear `a()` extension I'll call TypeUtilsKt.asTypeProjection explicitly, because that name says what it does.

The two bare `.size` expressions compute nothing useful, so I'm leaving them alone here. Another file in the same package is also getting imports, so I'll check that the two files don't clash. A test should cover classes with equal parameter counts and with unequal counts, and confirm that the extra parameters stay unsubstituted.